The coupon UI code calls a blank-text check through a `strings.Strings` helper instead of the standard Kotlin string utilities used elsewhere in the project. It should go through `kotlin.text.StringsKt` so the code depends on one consistent library. How coupons render must not change.

Right now CouponUiKt imports `strings.Strings` and calls `Strings.isBlank(text)` to decide whether to draw the divider and description text after the PriceLabel. The other files I'm touching in this sweep move the same way, away from ad-hoc helper classes and toward the real library entry points: EmptyList to kotlin.collections, the null checks to Intrinsics, toList to ArraysKt. The fix here is to swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank(text)`. I'm not writing my own trim-and-compare check, because that could treat whitespace differently.

The condition keeps its form, with `text != null` first and then the blank check. A null or blank string still shows only the price with no divider. I should confirm that no other code in this file uses `Strings` before I drop the import. A test should cover null, empty, whitespace-only and non-blank text, and check that the divider shows up only in the non-blank case.